When a note save on the position-note screen is refused by the server (for example while the server does not yet hold the stock), pressing save again with the same text does nothing. No request is sent, so the note is never stored, even after the cause of the refusal is fixed. A retry with unchanged text should reach the server. On success it should update the stored note and the watchlist as usual.

In EditNoteActivity.saveNote, the field note is overwritten with the EditText contents before the request is made, and the request sends that field. checkNote decides whether anything changed by comparing the current text against note. After a refused save, note already holds the attempted text, so checkNote reports no change and an identical retry is skipped. The fix is to read the text into a local newNote and send that in requestEditNote. note is assigned only in the success branch (status 0), just before StockDao.updateNote and the NoteSaveEvetnt post, which keep using note. A failure leaves note at the last loaded or saved value, so the retry counts as a change. I also correct the checkNote comment, which currently says "loaded or attempted", to say "loaded or saved". I could instead reset note in the failure and error paths, but that means restoring the old value in every failure path. Assigning only on success is simpler and probably less fragile.

The existing test follows the stock on the server before opening the screen. It should first save without following, wait for the "未关注该股票" toast, then follow the stock and save the same text again. It then checks that the note reaches the server and the saved list. That checks that a refused attempt does not block an identical retry.